The image-loading callbacks for the New Year screen, and similar callbacks elsewhere, use meaningless parameter names such as paramHelloNewYearActivity, paramString, paramInt1 and paramBitmap. This makes the code hard to read and review. Rename the parameters and locals to describe what they hold, such as activity, key, index, subIndex and bitmap. Behavior must not change.

HelloNewYearNormalDrawableCallback stores the activity, key, index and subIndex from its constructor. In onLoaded it sets flagLoaded on the activity and puts a BitmapDrawable into normalDrawables under the key. It then checks flagLoaded together with flagCompact. The only problem is that the parameters carry generic names, so the reader has to map paramInt1 to index and paramInt2 to subIndex by hand. I name each constructor parameter after the field it fills and assign it with this.field = field. Keeping the this. prefix avoids any shadowing mistake. In onLoaded I rename paramBitmap to bitmap and paramImageTask to task.

The same cleanup fits the sibling pressed-drawable callback, ImageViewBitmapCallback, BitmapLoadListener, LocationRequestRunnable, HelloNewYearSubjectLoader and the locals in DisplayContentImageActivity. That keeps them consistent. None of this touches logic, the flag checks or the toast text. The one thing to check is that every use of an old name is updated and that no field is left assigned to itself. Existing behavior tests should pass without any change.